The link-account screen still types the editor's member info as the home SDK's MemberBean. The member data that now reaches the presenter and view is the fusion SDK's member bean, so the screen should accept and pass on that type consistently.

LinkAccountPresenter handles message case 4 by casting result.obj to the home SDK's MemberBean and handing it to mView.onGetEditorInfo. That cast only works while the model delivers a MemberBean or a subtype of it. The editor info now comes in as FusionMemberBean from the iotfusion fusion SDK, so this cast is probably the point where it would fail with a ClassCastException. One option is to convert the fusion bean back into a MemberBean inside the presenter. That would keep two parallel member types alive and need a mapping that must be kept up to date. Instead I switch the cast and the import to FusionMemberBean.

Because onGetEditorInfo is declared in ILinkAccountView, the interface signature and LinkAccountActivity's override have to change together with the presenter. The activity's body is currently empty, so nothing there reads fields. Any other implementers of ILinkAccountView still need a look. A test should drive the link-account flow far enough that case 4 fires and confirm that the view receives a FusionMemberBean without a cast error.